On the shared main MusicPlayer, three things go wrong. Streaming a URL does nothing, because the request is dropped silently. Releasing the players crashes. Looping is shared between the two players, so a one-shot sound that finishes can restart the looping raw sound or replay the URL, and a later call on one player changes whether the other repeats. The wanted outcome is that URL playback works on the main instance, release completes cleanly, and each player honours only its own looping choice when it completes. Without this, background music and alert sounds interfere with each other.

Right now the main instance, built through the isMain constructor path, sets up primaryPlayer and secondaryPlayer, but it never sets up playThread, playHandler or mainHandler. In playUrl, once the network check passes and pendingUrl is stored, the code calls playHandler.sendEmptyMessageDelayed. On the main instance playHandler is null, so this throws, and the surrounding catch swallows it. URL playback therefore quietly never happens. The release path ends with mainHandler.removeCallbacksAndMessages(null). The comments already admit this throws NullPointerException on the main instance, because mainHandler is assigned only in the non-main constructor.

For the handlers, the simplest fix is to give the main instance a mainHandler on the main looper in its constructor, so release no longer dereferences null. For playUrl I would rather create the worker thread and handler lazily, just before sending PLAY_URL, through ensureThread and ensureHandler. The main instance often only plays raw sounds, and starting a thread eagerly in the constructor would waste one. Those helpers probably already exist for the non-main path, and I need to confirm that they are idempotent and bind the handler to playThread's looper. I also need to check that release and the non-main constructor cope with a thread created this way. The singleton comment should be updated so it no longer says the main instance never creates these.

The looping bug comes from one boolean, looping, that both playUrl and the raw-resource paths write. The raw-resource paths are the primary one with the isLooper parameter and playRawLooping. onCompletion then restarts the URL path when primaryPlayer is non-null and the raw path when secondaryPlayer is non-null, whenever looping is true. So a one-shot sound finishing after some looping call restarts things it shouldn't. A second flag, secondaryLooping, written only by playRawLooping, separates the two. I will also change onCompletion to look at which MediaPlayer completed (mp == primaryPlayer or mp == secondaryPlayer) instead of only checking that each is non-null. Keeping a single flag and adding only the identity check would still let a primary call flip whether the secondary repeats, so both parts are needed.

The early return on state 5 or 6 stays ahead of everything. When pendingUrl is empty, replaying the URL is still a no-op. The secondary restart still relies on context and resId from the last playRawLooping call, and any throw when they are unset is still caught inside. One edge case needs care: after release, secondaryPlayer is nulled. A late completion callback would then match neither branch, which is the behaviour I want.

Tests should pin down four things. Calling playUrl on the main instance with network available actually posts PLAY_URL. Releasing the main instance does not throw. A non-looping primary sound that finishes does not restart the secondary's raw resource, and the reverse holds too. A looping secondary keeps its setting after a later primary call with isLooper false.